The room round fetcher returns a type called RoundInfo, and round-timing code still reads the server offset from an unrelated screens object. The value should be recognisably a point-in-time snapshot of a round, and timing should come from the server clock, so that round data and countdowns are easier to follow.

RoomRoundFetcher parses the room's round JSON into a RoundInfo. That object holds roomId, roundId, phase, startedAt, phaseEndsAt, winning, seated, serverNow, maintenance, killSwitch, globalMaintenance, paused and history. The fetcher returns null on a non-2xx status, a missing body, an "error" key or any exception. The name RoundInfo hides that the object is one moment of server state, taken together with serverNow. So I am renaming the type to RoundSnapshot and keeping the same constructor arguments and order. Parsing, the history fallback and the null paths stay as they are. The class doc comment has to name the new return type.

This is a rename only, so every place that builds or reads RoundInfo needs updating. That includes the type's own declaration, which probably lives in its own file. RouletteSpinCoroutine reads round.phase and round.phaseEndsAt and is part of the same cleanup. It swaps AppScreens.lastCheckTime for ServerClock.offset when working out the time left and the clock gap, and lastWinning becomes lastDelta. A test should check that a valid payload still gives all thirteen fields in order and that each failure case still gives null.